ArticleTopActions and the other callback classes implement an unclearly named interface, yl.a_2, and return an unclearly named value, ll.g0_2.a. That makes them hard to read and to pass where standard Kotlin zero-argument functions are expected. They should use the standard Kotlin function type and the standard Unit result, with behaviour unchanged.

ArticleTopActions holds a $id and a UserSuspensionState. In every branch of its switch it calls clearError on the target and returns ll.g0_2.a. The class declares yl.a_2 as its interface. The sibling classes (CounterStep, StateUpdateAction, ButtonClickAction, SponsoredFeatureNavigation and others) follow the same pattern, so this is a sweep across the codebase rather than a one-off. The need is readability and interop: the zero-argument callback type should be kotlin.jvm.functions.Function0, and the returned unit value should be kotlin.Unit.INSTANCE.

Here I only swap the implemented interface and each return value. I leave the switch and its identical branches as they are, since collapsing them is a separate cleanup and the doc comment already notes they all behave the same. The invoke signature has to still match Function0's invoke. Callers that cast to or accept yl.a_2, like the arrowBackIconButton call site, must move to Function0 in the same sweep. A test should pin that invoking with any $id clears the error exactly once and returns kotlin.Unit.INSTANCE.